The networking and device-utility libraries that the account screens depend on now use descriptive names: a request builder in place of the adapter class `b_2`, a device helper in place of `d`, and readable builder, callback and service-creation methods. The second forgot-password screen still calls the old single-letter names, so it no longer matches the library. It should build against the renamed API and behave exactly as before: the same reset request, the same loading indicator, and the same success and error handling.

This screen creates its service through `httpHelper.a(ApiService.class)`. In `submitReset` it wraps `accountApi.forgotPassword(buildResetParams())` with `b_2.a.a(...)`, attaches itself as the loading view with `.a(this)`, passes a `BaseSubscriber` whose `onResult` forwards to `onSuccess`, and starts the request with a final `.a()`. `buildResetParams` fills `deviceNumber` from `d.j()`. All of these names are opaque, and the library now exposes readable ones. The sibling screens (the first forgot-password step, registration and reset-password) are moving to the same names, so this screen has to move with them or stop compiling.

I map each call one to one. `httpHelper.create` replaces `a`. `ObservableRequest.Builder.create` replaces the static entry. `setLoadingView(this)` and `setCallback(...)` replace the two `.a(...)` overloads. `subscribe()` replaces the terminal `.a()`. `DeviceUtils.getDeviceModelInfo()` replaces `d.j()`.

The callback override needs care. The base success hook is now `onSuccess2`. If I kept `onResult`, the `@Override` annotation would fail the build, which is the failure I want rather than a handler that silently never runs. The inner `onSuccess(BaseEntity<String>)` helper stays as it is. The builder chain inside that `onSuccess` helper that ends with `.b(771)` is untouched. I leave the `com.raltedor.utils.o.b` and `c` helpers alone because they are not part of this rename.

Nothing in the request should change. It still sends `phone`, `password`, `identifyingCode`, `deviceNumber` and a fresh `timeStamp`. A test should pin down that a reset submission carries exactly those keys, that `deviceNumber` comes from the device helper, that the loading view is still attached, and that a successful response reaches `onSuccess`.